CardWallTopicListFragment calls its API client and EventBus through short, opaque method names: api.l, EventBus.c().p and EventBus.c().r. Nobody can tell from the code what loading topics or registering for events does. The same opaque names appear elsewhere in the app. The calls should use the real, descriptive method names so the code reads clearly and works against the current library and API interfaces.

Right now loadTopics(page) calls api.l(listCallback, type, page, this). onCreate registers with EventBus.c().p(this), and onDestroy unregisters with EventBus.c().r(this). What these do is unclear from the names alone. Going by the call sites, they fetch the dynamics list, get the default bus, register and unregister. Other classes being cleaned up at the same time use EventBus.getDefault() with register, unregister and post. So I'm switching this fragment to EventBus.getDefault().register(this) and unregister(this), and to api.listDynamics, keeping the same arguments in the same order.

I keep behaviour the same. Registration still happens in onCreate after the arguments are read, and unregistration still happens in onDestroy after super.onDestroy(). I'll check that the API class really has listDynamics with the signature (callback, type, page, owner). I'll also search the project for any leftover c(), p, r or l calls so the build compiles cleanly. A test should confirm the fragment registers once and unregisters on destroy, and that the page number gets through to the API call.